When a task tries to open another app and the launch fails, the actuator still reports success as long as the uri parsed. The fallback to the app store never runs, and the user is left with nothing opening. A failed launch should count as a failure so the chain moves on to the app store. The reading task should behave the same way and fall back to the browser.

Today both paths in AppTaskActuator return true as soon as the uri is non-null. That covers launching the target app and launching it through the app store package. launchApp is void and drops whatever executeAppByPkg or executeAppByPkgUri report, so the caller never learns the launch failed. The comment in the code admits this. I'll make launchApp return a boolean and pass up the result of whichever executor it calls. For "googleplay_search" that is executeAppByPkg, which uses the package directly and ignores the uri. Otherwise it is executeAppByPkgUri. Both call sites then return that value instead of a hard true. This relies on both executors already returning a meaningful boolean, which I still need to confirm. Their signatures probably need to change in the shared base class, and the other callers need a look.

ReadTaskActuator has the same flaw: it sets isOk to true regardless of what executeAppByPkgUri returns. It gets the same fix so its browser fallback can run. A null uri still yields false, as it does now.

Tests should cover four cases:
- An executor that returns false makes the first step return false and reach the app-store step.
- The app-store step itself returns false when its launch fails.
- The googleplay_search feature reports the package-launch result.
- A reading task whose app fails to open goes on to the browser.